The retry loops and API status checks in the parent album screens use bare numbers: a retry limit of 3, and `getStatus() != 1` for success. The meaning of these numbers is unclear at the call site. If the limit or a status code changes, each copy must be found and edited by hand. The retry limit and the success check should be defined once and used the same way across the app.

In ParentAlbumDetailActivity, three retry loops each guard on `trials < 3`: `saveImage`, `toggleFavorite`, and the image target's `loadInternal`. `toggleFavorite` also decides failure with `result.getStatus() != 1`. `BaseApiTask` already has named `Status` values such as OK, UNAUTHROIZED and NETWORK_ERROR, so the literal 1 duplicates OK without saying so. I replace the limit with a shared constant, `Consts.RETRY_LIMIT`, which needs the `Consts` import, and compare against `BaseApiTask.Status.OK`. Both the limit and the success check keep their current values and behaviour.

The same cleanup applies elsewhere. ParentAlbumFragment also uses 3 as the limit and 300 ms as the retry delay, so that delay becomes a shared interval constant. BaseActivity switches on literal statuses 3 through 6, BaseFragment checks literal statuses 1 and 5, and BaseApiTask hardcodes a 15 s timeout and error code 1. I keep the misspelled UNAUTHROIZED as it is rather than renaming it here. A test should confirm that each loop still makes exactly three attempts before giving up and that only OK counts as success, so a constant with the wrong value would be caught.